The cat's drink-milk behavior no longer fits the reworked cat actor base class. The base class now has different lifecycle hooks, a different per-frame hook and different property accessors, so the behavior's overrides and accessors no longer line up with it. Bring the behavior onto the current base API without changing how drinking plays out. The cat should play the start and end drink animations, lower the shared milk level each loop, keep its depth offsets, release the milk when done, and disappear when it finishes, as the interaction behavior does.

The behavior still hooks into the lifecycle through onStart, onTick and onFinish. It reads the scene through a landscapeScene property, nodes through getWaypointsSet(), the skeleton through skeletonActor.getState(), and the current loop's track through spineActor.trackEntries. It marks itself hidden on exit with isVisibleOnExit = false. CatActorBase now exposes doStart/doFinish, a getLandscapeScene() function and property-style accessors such as waypointsSet, spineObject and direction. The interaction behavior already uses runSpeed as its per-frame override and sets disappearOnFinish = true, so I follow the same pattern here.

The start and end steps call pathToWaypoint with "scene/drink_milk/drink_start" and "scene/drink_milk/drink_end". Those are animation names, not waypoints, and PlayAnimationAction is already imported. I queue them with addPlayAnimation so they are played as clips and not walked to. In the drink loop I read the track from trackAnimations[0] and the speed from getRandomSpeed(). The sip arithmetic stays the same: randomSpeed times deltaSec over trackDuration, divided by sipsPerMilk, so a full loop at speed 1 still removes 0.1.

The real behavioral decision is the super calls. The old onStart and onFinish never called super. The base doStart now sets the looping idle, updates the skeleton and reads the "character6" bone position. The base doFinish clears onPostUpdate listeners and detaches from the slot. I call super first in both. In doStart that means the base idle animation is set and then cleared right away by setEmptyAnimations(0f), which is what I want before drink_start. Edge case: check(!milkState.isInUse) now runs after the base start work. If it throws, the base setup has already happened. That is acceptable since the throw is meant to be fatal, but I should confirm nothing leaks because of it. In doFinish, super runs before the z nudge and before isInUse is released, and neither depends on slot attachment.

The import of util.ComparatorKey becomes an alias of kotlin.random.Random under the same name. The reason is unclear from this file alone, and I should check whether anything here still refers to ComparatorKey before keeping it. Other cat scripts are moving in step, and callers that relied on isVisibleOnExit or the old hook names probably need the same renames.

A test should pin down the following. The level check stays <= 0f, because the per-frame subtraction can overshoot below zero. Starting a second drinker while the milk is in use throws IllegalStateException. isInUse is true during drinking and false after finish. World z is the node-2 depth plus drinkOffset minus 1 while drinking, and plus or minus 1 on finish depending on direction. One full loop at speed 1 lowers the level by 1/sipsPerMilk. The start and end clips are actually played.